The methods on the internal MapViewController interface have names that do not match what they do. measureDistance returns a zoom level for bounds, setZoom sets the camera pitch, highlightMarkers removes markers, release triggers a render, and setStyle sets the map language. The public TomtomMap and UiSettings methods that call through the controller already have accurate names. Because the controller's names disagree with them and with the native calls, anyone reading or changing the map code gets misled. Every controller method should be named after the operation it actually performs.

Right now the controller's names point one way and its behaviour goes another. In NativeMapViewController, measureDistance forwards to nativeMapView.getZoomLevelForBounds, and setZoom turns its float into a pitch of 60 or 0 and calls setPitch. highlightMarkers loops over the markers and calls removeMarker on each one, and release calls render. setStyle passes its argument to setLanguage and then invalidates the map. The callers show the same mismatch. UiSettingsImpl reads getVersion to get the raster flow style and getStyleUrl to get the vector flow style, and it drives hybrid mode through setInteractive. TomtomMapImpl builds the map centre from getViewMatrix and sets the geopolitical view through setLocale.

The cause is that this layer's names came apart from the operations underneath, while the layers above and below kept accurate names. So I'll rename each interface method to the name of the native call it delegates to, which is usually also the name of the public API method that uses it. The alternative the code hints at is to add correctly named methods and deprecate the old ones. That isn't worth it, because the interface is package-private and has only a few implementers, so a clean rename is simpler than running two sets of names side by side. Parameter types and return types stay as they are, so the risk is limited to name resolution.

A few renames need extra care. The old interface had setClusterGrid(boolean, int, int) and setTrafficVisible(boolean). I'm turning both into setMarkerClustering, which gives an overload on arity. Java allows that, but I'll check that each call site picks the overload it means. removeLayers(List<Long>) becomes zoomToMarkers. Its Javadoc called it a bulk removeLayer, and that was wrong, so the comment goes. I'll do the same for the "flag form of showLayer and hideLayer" comment on setLayerVisible, which becomes setRouteState. The Javadoc on addIconMarker now lists the methods that take its internalId by their new names: moveMarker, removeShape, startTracking, displayRouteOverview and setRouteState. hasTrafficFlowTiles becomes isTrafficIncidentsEnabled but keeps its TrafficFlowTilesType parameter, since that is what UiSettingsImpl passes.

One thing still needs a look. The interface comment on setPadding says the order is top, left, bottom, right. The NativeMapViewController implementation names its parameters left, top, right, bottom and passes them to setPadding in that order. The rename doesn't touch this, but I want the two to agree before anyone trusts that comment.

Every implementer and caller has to follow. That means NativeMapViewController, UiSettingsImpl and TomtomMapImpl, plus any other classes that implement or call the controller, and probably test doubles and mocks. The lifecycle renames need the most attention: start becomes onPause, pause becomes destroySurface, stop becomes zoomOut, destroyNative becomes removeAllMarkers, and invalidateView becomes zoomIn. Wherever the map view forwards lifecycle events, the new names have to match the native calls each implementation actually makes. Otherwise a caller will now be asking for something that reads differently from what happens.

Tests should pin down the delegation for each renamed method. For example, getZoomLevelForBounds reaches nativeMapView.getZoomLevelForBounds, setPitchMode(1.0F) sets a pitch of 60 and any other value sets 0, removeMarkers removes each marker by id, and setLanguage sets the language and invalidates the map. On the UiSettingsImpl side, a test should check that isTrafficFlowEnabled and isTrafficIncidentsEnabled query both the VECTOR and RASTER types. Another should check that setMapModeType passes 0 for MODE_2D and 1 for every other mode. Compiling every implementer is the first check, and these tests keep the names and behaviour from drifting apart again.